The home album adapter no longer compiles. It still imports the recommend-album analytics helpers and the round-corner extension from the old `lib.core.base.app` packages, which no longer provide them. It also passes an integer pixel radius where the helper now expects a float. The recommended-album list on the home screen should build again and keep its rounded covers and expose/click logging.

The adapter binds each `Album` with three calls: `logRecommendAlbumExpose` when it binds, then `setRoundCorners` on the `AlbumTagImageLayout` cover using the `radius_4` dimension, then `setAlbumInfo`. `logRecommendAlbumClick` is also imported. The analytics helpers and `setRoundCorners` come from `lib.core.base.app.analytics` and `lib.core.base.app.util2`. `WebImageUrlHelper` is already imported from `app.util2`. Other callers across the project are being moved to `app.analytics` and `app.util2.setRoundCorners`. In those callers the round-corner extension takes a Float, and call sites convert the pixel size with `toFloat()`. So the cause here is stale imports plus an Int argument.

I'll point the three imports at `app.analytics` and `app.util2` and add `.toFloat()` to the radius. I won't add an Int overload, because the other call sites already convert, and one signature keeps things consistent. I still need to check that `AlbumTagInfo`'s parameter names used further down in this file match its current constructor, since `AudioPlayerFragment` now uses `playTimes` and `labelType`. Tests are mostly compile-level. Worth checking: expose is still logged with the album id, title and pay type, and the cover still gets a 4dp radius.